When a photo download fails partway, the partial file stays on disk and looks like a valid image to callers. The input stream, output file and HTTP connection are also left open on error. A failed download should leave no file behind and release its resources.

Right now the download method opens a FileOutputStream on mOutputFile, wraps the connection's input stream in a DataInputStream, and copies buffers until read returns nothing. Nothing closes either stream or disconnects the connection. If the read throws, the caller's catch block is empty, so a truncated file remains on disk. Anything that checks whether the image exists would then treat it as complete.

I'll put the stream setup and the copy loop in a try/finally. The finally closes isFile and fosFile through GSUtilities.closeRes, which probably handles nulls, since isFile may never get assigned. It also calls connection.disconnect(). The outer catch then deletes mOutputFile, so a failure means the file is missing. Delete is fine if the file was never created. A test should force a mid-stream IOException and check that the file is gone and the streams are closed.